The file-transfer helper in MimbUtil casts its buffer size to int every time it allocates a read buffer, sizes a zip output stream, or asks for a chunk of temporary file content. These casts are noise and suggest the size is not really an int. The buffer size should be an int-typed value that can be used directly, and chunked upload and download should behave as before.

Right now every use of BUF_SIZE in this file goes through a cast: the read buffer (ten times larger when compressData is set), the initial capacity of the ByteArrayOutputStream behind the ZipOutputStream, and the length passed to GetTemporaryFileContentRequest in the download retry loop. The casts are there because BUF_SIZE is probably declared as a long, or is at least not an int. Since it is only used as an array length, stream capacity and request length, I plan to make it an int where it is declared and drop the casts. I prefer that over keeping the casts or adding a separate int constant, which would leave two sources for one number.

The declaration itself still needs to change, and I should check other files that might use BUF_SIZE as a long, for example in arithmetic with file offsets. There, int-times-int could overflow where long math did not. The value has to fit in an int, including 10*BUF_SIZE. A test should confirm that upload with and without compression, and chunked download, still move files intact in chunks of the same size.